OttoRecyclerView and the other custom views read their XML attributes through a separate AppResources.Styleable holder instead of the standard generated R class. The two can drift apart. The styleable lookups should go through R directly, so attribute arrays come from one place.

Right now OttoRecyclerView's init block calls obtainStyledAttributes with AppResources.Styleable.OttoRecyclerView. It reads index 0 as a resource id into emptyViewId, with 0 as the default, and then recycles the array. The same pattern appears across the custom views in de.quaneza.mobile and in AspectRatioLayout in de.quaneza.scanlib. Five of them already import R for layouts, ids or dimensions, so those views end up with two resource sources. I want R.styleable to be the only place styleable arrays come from. That means replacing AppResources with R at each call site and fixing each import.

I won't touch the indices. Index 0 in OttoRecyclerView, and the 1/0 title and description order in InfoItemLayout, are probably right only if R.styleable declares attributes in the order AppResources used, and I still need to check that. In files that already import R, the AppResources import just goes away. The comment in InfoItemLayout that names AppResources.Styleable needs to point at R.styleable instead. Whether AppResources can be deleted afterwards depends on remaining usages. The most useful test inflates OttoRecyclerView with an emptyView attribute and checks that emptyViewId resolves to the right view.